When a voucher is opened from a deep link, the "Show_Voucher_From_Deeplink" analytics event is sent before the voucher has loaded. Its "Nama Voucher" value is therefore "null null" and useless for reports. The event should carry the real voucher name and period.

Right now the deep-link handler logs "Show_Voucher_From_Deeplink" while it parses the URI segments, just after it sets voucherType. At that point `voucher` has not been fetched yet, so `voucher?.name` and `voucher?.period` are null. The bundle ends up holding the string "null null". The normal display path behaves better: when the voucher result arrives, it builds a bundle from `data.name` and `data.period` and logs "Show_Public_Voucher". So the real data becomes available only there.

I'll take the logging out of the URI-parsing code and send the deep-link event from the same spot as the public-voucher event. I'll guard it with `isDeepLinkIntent` and reuse that bundle. Deep-link opens then log both events with a correct name, and normal opens log only the public one. One point still needs a look: whether that result block can run more than once per screen, for example on a refresh, which would log the event again. A test should check that a deep-link open sends the event once, with the loaded name and period, and that a non-deep-link open never sends it.